CollapseTopBar takes parameters named topBtn and onTop, which don't say what they control. In practice they show and handle the overflow (three-dot) menu button in the top bar. Callers such as the language and configuration screens are hard to read at a glance. The parameter names should say plainly that they govern that menu button and its click.

Right now CollapseTopBar accepts a Boolean topBtn, defaulting to false, and a callback onTop of type (Context) -> Unit, defaulting to a no-op. When topBtn is true, the actions slot shows an IconButton with the MoreVert icon, and tapping it calls onTop with the LocalContext. The names reflect where the button sits, not what it is. I'll rename them to showMenuButton and onMenuClick. Types, defaults and behaviour stay exactly the same.

I'm doing this as part of a broader naming pass. It also fixes onPlayPreviewsClick to onPlayPreviousClick, onAds to onRemoveAds, onMore to onMoreApps, and the rateDialog callbacks, so the new names should match that style. Both parameters have defaults, and callers pass them as named arguments. So every call site has to change, not just a signature: LanguageRoute passes topBtn = true with onTop = vm::showLanguagePicker, and ConfigurationScreen passes vm::showResetDialog. The compiler will flag any call site still using the old names, so a build checks this. A UI test could still confirm that the MoreVert button appears only when showMenuButton is true and that tapping it calls onMenuClick.